Two chat problems need fixing, with tests. First, the message list inside the chat window is a scroll view with an optional height cap. When no cap is set in the layout, it collapses to nothing, so the conversation looks empty even though messages were stored. Second, when a group notification for the same message arrives again, the service treats it as new and stores and bubbles it a second time. A repeated group message should be stored once, as individual messages already are. A list with no cap should show its messages at their natural height.

The scroll view's constructor reads its cap with `array.getInt(0, 0)`. When the attribute is missing, which includes a null attribute set, the cap is 0 instead of the documented -1 "no cap", and the list probably measures to zero height. The fix in the view is to default to -1. On the service side, a group's earlier message is stored as "sender`text", while the new text is compared bare. The text before '~' then never matches, so a repeated group message always passes the "differs" check and is saved again. The comparison has to build the new group message in the same "sender`text" form before comparing.

In this test class I pin both down. In the existing deduplication test, after the repeated Alice notification, I post a group message "dinner?" from Bob in "Family" with `groupMessage`. I then assert that there is still exactly one GroupChat row and that `family.messages` has size 1. This probably relies on the same group message having been posted earlier in that test, and on `groupMessage` and `family` coming from `ChatTestBase`. I need to check both before relying on them. Without the service fix, the message count would grow.

For the view I add a separate test. It builds a `ScrollViewWithMaxHeight` with null attributes, which is the "attribute absent" case. The test adds a child with minimum height 100, gives the list WRAP_CONTENT layout params, and measures with a width of exactly 300 and a height of at most 500. The expected height is 100: not 0 as it is today, and not stretched to 500. This needs imports for `ViewGroup` and the scroll view class.